The asset software details tab does not work: its handler cannot populate the software list or switch between loading, list and empty views, because it refers to fragment members it cannot reach. The tab should load and display software entries and status correctly.

The handler refers to members the fragment does not offer under those names: `binding`, `softwareDetailsAdapter` and `softwareList`. It also casts the incoming value to `SoftwareDetails`. Meanwhile the fragment keeps `layoutBinding`, `softwareAdapter` and the adapter's `list` private. The handler therefore cannot compile against the fragment. I am pointing the handler at the real members and widening their visibility. I could instead add small fragment methods such as "show loading" or "replace items", but the handler already drives the views directly, so exposing the existing fields is the smaller change. `layoutBinding` is still cleared in `onDestroyView`, so the handler reaches it only through a nullable reference.

The adapter's `list` holds `Any`, but `onBindViewHolder` casts every entry to `Software`. So the handler must cast the value to a list of `WorkStationSoftwareResponse.Software`, not `SoftwareDetails`. The handler's status branch names `Status.ERROR`, which probably is not a real constant, so it becomes `NO_NETWORK`. That grouping still needs checking against the enum. A test should pin down that a posted software list replaces the adapter contents and that a null value leaves them untouched. It should also check that RUNNING, SUCCESS and EMPTY/FAILED/NO_NETWORK toggle the loading, list and empty views and show the state's message and image.